In the hotel search, choosing the same check-in and check-out day often fails to show the "from date and to date are the same" message, because the check does not actually compare calendar days. Also, when the check-out date is picked in the Gregorian calendar, the end-date labels still show the Persian month and day. Both should reflect the day the user actually picked.

The search button's validation treats two dates as equal only when `CheckIn_long == CheckOut_long`. These are millisecond timestamps that probably carry a time of day, so the same calendar day picked at different moments almost never matches. The flow then drops to the `>=` check and shows the generic "choose the dates correctly" toast instead. `CheckIn` and `CheckOut` already hold the formatted Gregorian date strings, so comparing them with `equals` checks the calendar day and needs no new normalising code. The later `CheckIn_long >= CheckOut_long` check stays as it is. It now only matters when the days really differ.

The end-date branch that sets `CheckOut` from `gregorianDate` fills `endMonthText` and `endDayOfMonthText` with the Persian values. This is probably the Gregorian-picker path, so it should show `gregorian_months[m - 1]` and `d`, with `m` taken as 1-based. The day-of-week from `fad` stays as it is. A test should pick the same day as check-in and expect the "same" toast. It should then switch the picker to Gregorian and check the shown weekday, day number and Gregorian month name.